The generated protobuf message classes, GetDifferenceResponse among them, declare that they implement an interface with an unclear name, j1_2, rather than protobuf's own MessageLiteOrBuilder. Readers cannot tell what the contract is. Every message class should name the standard interface, so the code is understandable and consistent with ordinary protobuf-lite usage.

Right now ClouProtoProtos$GetDifferenceResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it imports. The name says nothing, but the role fits protobuf-lite's MessageLiteOrBuilder, the interface that generated lite messages implement. So I am swapping the import and the implements clause to MessageLiteOrBuilder. The class body stays the same, including the field-number constants and DEFAULT_INSTANCE. Other odd imports such as com.google.protobuf.i stay as they are for now, so this step is only about the superinterface.

The same rename has to happen in every sibling message class that implements j1_2: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the rest. Some of them use the fully qualified name instead of an import. If any file still refers to j1_2 once the interface is renamed or removed, the build breaks. So I need to grep for every reference, including casts and generic bounds in other code, and I should check that MessageLiteOrBuilder really exists in the protobuf package with the expected methods. The test is that the project compiles, and that messages still parse and round-trip through their parsers unchanged.